In Team mode, the course completion detail screen finds the selected team member by their displayed name. When two team members share a name, the last one in the list is used, so the list and any reminders can end up going to the wrong person. Choosing a member should act on exactly that person, both for the fetched list and for reminders. Also, after the list is fetched again for a new member, the status the manager had already chosen is dropped and every row shows. That choice should still apply to the new rows.

Two places build a JSON request in Team mode: the dashboard-details fetch and the later request that carries "EmployeeID" (the reminder path, probably). Both read the text of teamMemberView and scan teamList for an entry with the same employee name. The loop has no break, so with duplicate names the last match sets "TeamMemberID". If nothing matches, the key is left out. The member-picker dialog sets the name on the view and then calls fetchDashboardDetails with an empty ID, relying on that name lookup. This is the cause: a name is not unique, and once the picker has closed, the position the manager tapped is lost.

The picker already knows the exact entry, arrayField.get(which). So I keep its getEmployeeID() in teamMemberId and pass it to fetchDashboardDetails. Both request builders then use the name lookup only while teamMemberId is empty. Otherwise they fall through to the existing else branch, which I expect puts the passed ID; I still need to confirm that in both methods. I could keep the name lookup and resolve duplicates some other way, such as by index in the view text. But the ID is the real key, and a lookup by name cannot tell two people of the same name apart. Keeping the lookup for the state before anything is picked covers the first screen. There I add a break so the first match wins, because that is the member the list shows first.

Once a member is picked, teamMemberId stays set, so later fetches and reminders keep using it until another pick replaces it. If it is never set, the behaviour matches today's code except that the first match wins instead of the last. If no name matches, the key is still omitted.

Separately, after the refetch the parse step calls setupRecyclerView(courseList), which shows all rows and ignores the chosen status. I route it through filterByStatus with statusView's current text. I need to check that filterByStatus handles the initial or default status text by showing everything.

A test should cover these cases. With two team members of the same name, picking the second sends that member's ID in both the fetch and the reminder request. Before any pick, the first same-named member's ID is used. After choosing a status and then a new member, the rows stay filtered by that status.